Several screens in the battle UI act on state that the rest of the game never sets, or set state that nothing else reads. Dialog soft keys can be enabled or blocked against the wrong flags. The pre-battle countdown shows a time that is not the seconds left before a scheduled battle starts. The chat panel's position and size do not line up with what the text code expects. The per-unit action bookkeeping also overwrites the menu's current action. Each piece of state should have one home that every screen shares, so that dialogs, chat, text entry and the countdown behave consistently.

The class keeps its own copies of values that the shared GameData and game-loop code track under other names. The dialog soft-key handler checks GameData.leftKeyEnabled, GameData.rightKeyEnabled and GameData.keyAction. The dialog code in BattleMap, however, branches on GameData.dialogType. The button-drawing code for screen 125 gates on firstButtonUnlocked and secondButtonUnlocked, and the screen 125 content code reads GameData.infoText and infoContent. These are probably stale duplicates of the dialog's title, text and two button flags. When they are, a dialog can show the wrong buttons or ignore a press. I point all of them at dialogFlagA, dialogFlagB, dialogType, dialogTitle and dialogText, so that the drawing, the key handling and the dialog setup agree.

The action bookkeeping has the same kind of fault, but with a side effect. The animation and initialisation paths write `this.currentAction = this.mode` and reset it to 0 or -1. The phase-4 code then tests `currentAction >= 0`. That clobbers the action the menu logic dispatches on. These sites are really tracking the mode that last started, so they move to previousMode. Every menu branch that compares currentAction keeps reading an untouched value. A fresh field is not needed, and reusing the existing previousMode is probably the smaller change.

The rest follow the same pattern. Chat layout stored in pressX, pressY and moveX goes to chatLeft, chatTop and chatWidth. moveY and the wrapText and drawLines calls stay as they are. The drag counter dragActive becomes messageCount, both in onEvent's reset and in the check before drawing lines. The text-entry row marker keeps markRow, but its left edge and row use markedA and markCol instead of originX and originY. This applies in every drawing path that sets and reads them. pageIndex and lastOption become menuItemCount and chatCaret. Action 64 cycles headerFlags rather than selection. Actions that store a player, option or route id write targetId. That leaves targetValue and submitPending unused, so I drop both declarations.

The countdown needs the most care. It currently gates on frameTime >= frameEnd and shows the difference as elapsed time. BattleMap is moving to use resumeTime as a scheduled start, set to -1 when cleared. To match, the countdown compares and subtracts resumeTime against frameEnd, and its comment says it shows the seconds left. A cleared resumeTime of -1 falls below any non-negative frameEnd, so the timer hides itself then. The m:ss formatting, including the zero-pad under ten seconds, stays the same.

Other files have to move with this. BattleMap already switches lastTick to resumeTime, gameMode to bitPhase, and its text-buffer fields to the listCursor, listOffset and rangeStart family. GameData probably loses the dead names. Any other reader of pressX, dragActive, leftKeyEnabled, infoText or pageIndex still needs a look before those fields go. Otherwise one side keeps writing a value nobody reads.

A test should open a dialog with only the first button allowed. It should check that the second soft key does nothing and that only the first icon draws. It should schedule a battle 125 seconds out and expect "2:05", and clear the schedule and expect no timer. It should run a mode animation and check that the menu's current action is unchanged afterwards. Finally, it should change menus and check that messageCount and menuSteps reset, but not when the same menu is re-entered.